Several names in the drag-and-drop code misspell "flavor" as "flawor": the human-readable flavor name "FlaworTowar", local variables, a handler constant and the drzewoDataFlawor class. The debug message in KlasaTransferable also says "KsalaTransferable". This makes the code hard to search and the log misleading. The spelling should be corrected consistently, and drag and drop should keep working as before.

KlasaTransferable builds a fresh DataFlavor(Klasa.class, "FlaworTowar") in isDataFlavorSupported, getTransferData and getTransferDataFlavors. It returns the stored klasa only when the requested flavor equals that one. Otherwise it prints "KsalaTransferable: zwracam null" and returns null. I plan to rename the locals to flavorTowar, change the presentable name to "FlavorTowar" and fix the class name in the log text. I am keeping the three separate constructions rather than sharing one static field, so the change stays a spelling fix and does not restructure the class. As far as I know, DataFlavor equality compares the MIME type, which comes from the representation class, and not the presentable name. So changing the name string probably does not affect matching. Tablica1TransferHandler takes its flavor from getTransferDataFlavors()[0], so it picks up whatever name this class uses in any case.

The same spelling fix runs through other places. The handler constant FLAWOR_TOWAR becomes FLAVOR_TOWAR, and drzewoDataFlawor is renamed to drzewoDataFlavor. Renaming the class also means renaming its file and updating every reference, including drzewkoTransferable. I still need to search the project for any remaining "Flawor" uses. A test should check three things: a flavor built with Klasa.class is reported as supported and returns the stored object, a different flavor yields null, and the offered flavor's presentable name is "FlavorTowar".